The total board should also show a row for an institution that no other screen has already opened. That row needs its own emergency-room and ICU messages. Tapping its map button should open that institution's detail page, with its address, phone number and messages fetched for its own code. Today nothing covers this case.

The existing total-board test only checks rows for hospitals the other screens already know, such as 서울중앙의료원, 한강성심병원 and 남산연세병원. That means the board's per-row messages and the detail hand-off might only work because of data cached elsewhere. I want a hospital that appears nowhere else, so I am adding 마포연세병원 (emogcode E1190001, 서울특별시 마포구 신촌로 120, 02-3270-0119) to the fake server's data. Its messages are "신경외과 응급수술 불가" under 응급실 and "일반 중환자실 만실" under 중환자실.

Because the fixture grows, other expectations have to change with it. The holiday search's name set, the map search's marker list, its result rows and its ER result count (3 becomes 4) all need updating.

The new test should open a fresh board and wait for the Mapo row to list both messages in order. It then taps btn_totalboard_row_mapview and builds DetailHospital from the started intent. It should assert three things. InquiryDetail.do was called with emogcode E1190001. The page shows the address directly followed by the phone number. The ER message also appears on the detail page.